In the home screen tests, the helper that binds WeChat decides binding is finished by reading the fake backend's user record. The app's own login state can still be stale at that point, so later steps can race. The helper should wait until the app itself sees the account as WeChat-bound.

Right now bindWeChat launches WXEntryActivity with a successful SendAuth.Resp and then waits for the test backend's user.wxId to become non-empty, reading it under a lock on backend. That only shows the server side has recorded the binding. The app probably updates its cached login data afterwards, in a separate step, so the UI and any assertions that read that cache can still see the unbound state once the wait ends, even after AppTest.settle().

The better condition is the one the app itself reads: UserInfoUtils.loginData with is_bind_wx set to true. I compare with == true so that a null loginData counts as "not yet" and the wait keeps polling instead of throwing. This needs an import of UserInfoUtils, and the backend lock is no longer needed because the condition no longer touches backend. settle() still runs after the wait. Tests that call bindWeChat should then see bound-state UI on the first check.